Every single-shot news fetch leaves a background thread running after it finishes. Each call creates its own timer, and the timer's thread stays blocked for good after the fetch completes. Repeated fetches therefore pile up idle threads for as long as the service process lives. Each single-shot fetch should clean up after itself, so its thread ends once the fetch is done.

In the single-shot path, each call builds a fresh Timer and schedules the task from createTimerTask. That timer is not kept in mTimer, so stopService never cancels it. The task's run method starts an UpdateTask on the thread's looper and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the quit() after it is dead code. Even if loop() did return, the Timer would keep its own thread waiting for more work, because nothing cancels it.

My plan is to pass the timer into createTimerTask and have UpdateTask hold the timer thread's looper in a new field, mLooper. onPostExecute quits it. Looper.quit is callable from another thread, so this works wherever onPostExecute runs. After loop() returns, run cancels its own timer, which ends the timer thread. mLooper stays null when UpdateTask is not started by a timer, so onPostExecute has to null-check it. Storing the timer in mTimer is not an option, because it would clobber the periodic timer. A daemon timer would still leave the looper blocked. The test should record the threads that exist before startApp and then wait until no new thread whose name starts with "Timer-" remains.